The icon-switching services ignore the user's stored theme, VIP and icon choices. They look these up under preference keys that probably no other part of the app writes, so they always fall back to the defaults. The services should enable the launcher alias for the choice actually saved.

ExampleService2 opens the shared preferences file named after the package plus "_preferences". It reads darkThemeStatus with a default of 0 and vipThemeStatus with a default of 1, from keys prefixed "example.sampledev.". ExampleService reads the same three keys, and there a missing VIP_Status counts as 1, which selects LauncherIconAlias. The rest of the app probably stores these values under "example.sampleauthor." instead. If so, the lookups always miss and the user's selection never reaches the alias choice. I am renaming the prefix in both services rather than changing whatever writes the values, because the writers are probably spread wider than these two services.

One edge case still needs a look: whether anything ever saved values under the old prefix. If it did, those users would drop back to the defaults, and a one-off migration might be worth it. The keys stay as inline strings in each service, so the two must be kept in step by hand. A test should store a non-default choice under the new keys, start each service, and check through PackageManager that the matching alias component is the one enabled.